The payment summary screen imports its screen-tracking contract, email masking helper, payment profile model and view extensions (snackbar and visibility) from old scattered packages. Those helpers now have consolidated homes, and other screens are being moved to them. This screen should follow, so the build stays consistent.

Right now the payment summary view pulls ScreenTrackable from app.shared.analytics.view and maskEmail from a deep app.shared.base.common.presentation path. PaymentProfile comes from the settings model package, and getSnackBar, setGone and setVisible come from app.shared.common.ui.extension. The free trial screen is being switched to com.calnovo.analytics.screen.ScreenTrackable, and the free trial, purchase, subscription dialog and home screens to app.ui.util2 for the view extensions. Mixing both sets of locations probably leaves duplicate helpers or broken references once the old packages go away. So I repoint these imports: ScreenTrackable to the calnovo analytics package, maskEmail to app.ui.util, PaymentProfile to app.payment.model, and the three extensions to app.ui.util2.

The class body should not need edits if the moved declarations keep the same names and signatures, but I still need to check that. That means the getSnackBar parameters and return type, maskEmail's behaviour, and that PaymentProfile has the same fields. A compile of this screen is the main check. A test on the masked email text and on the snackbar appearing for an error would confirm nothing changed in behaviour.